When this message is handled, the flag read from the buffer is handed to the game and lobby connection options. It should reach the loc definitions of both the world view and the second view. Otherwise those definitions never reflect the setting while the chat and friends panels do.

Right now the branch reads the flag into client.filterEnabled and then pushes it to four places: client.io's options, the lobby session connection's options, ChatPanel.instance and FriendsPanel.instance. The first two targets are wrong. Loc definitions in the world view and in the second display under ValueKind.sharedLoader never get the value. I'll send it to the definition cache of each view with setMembersOnlyChecked, keep the two panel calls as they are, and reword the comment so it names the real targets. Whether anything still depends on the connection options getting this value needs a look.

Elsewhere, the mask reset code already reaches client.worldView through getDefinitionCache. For the shared loader's display, though, it calls getRenderer().setFlags. I'll switch that to getDefinitionCache().resetCachesTo, so both views are handled the same way in both places. A test should check that after the message both definition caches hold the flag, that a later message with the opposite value updates both, and that the panels still follow it.